Live test cards on the home screen can run more than one countdown at once. When a card is rebound with updated data, or the live setup runs again, the old timer keeps ticking and writes stale time into the details text. The text flickers or shows wrong values. Each card should drive exactly one countdown at any moment.

Right now `TestHomeCardWithoutCover` keeps its `countDownTimer`, and the field's comment says it is set only by `setupLiveCard` and cancelled in unbind. That covers a full unbind, but not two other paths. In the first, Epoxy diffs a changed model and calls `bind(holder, previouslyBoundModel)` on the new model instance without unbinding the old one. The old instance's timer keeps running against the same `testDetails` view while the new one starts its own. In the second, `setupLiveCard` runs again on the same instance and overwrites the field without stopping the earlier timer, which leaks it.

I'll override the two-argument `bind` so it cancels the previous model's timer (safe-cast to `TestHomeCardWithoutCover`, since it may be another model type) before delegating to super. I'll also cancel any existing timer just before `setupLiveCard` assigns a new one. Cancelling in the new model's single-arg bind would not help, because the timer lives on the old instance. Null timers are fine through safe calls. A test should rebind a live card with a changed model and check that only one timer updates the text.